The composable lambdas that implement BinaryFunction, such as DelegatingComposableLambda, take their composer argument as a plain Object and cast it straight to Composer before passing it on. When the object that arrives is not itself a Composer but something that holds or stands for one, that cast fails and the call breaks. Every such entry point should resolve the incoming object to the real Composer the same way, so the renderers and sections receive a usable composer no matter how it was handed in.

Right now invoke switches on a kind index and calls one of Renderer.render, NowPlayingComposables.nowPlayingSection or ColumnContent.content. Each call takes its arguments from stored fields, computes the changed flags with BitUtils.updateChangedFlags, and passes v1 cast directly to Composer. Kind 0 uses the fixed constant 1575937 for flags and passes number separately as the last argument. Kinds 1 and the default use number with bit 0 set. The cast on v1 is the only point that assumes the caller's object already is a Composer. If it is some other object tied to a composer, the cast fails before the callee ever runs.

I want one shared way to get the real composer, yt1.real, and to use it at every place a raw Object becomes a Composer. The other choice is to keep casting and unwrap inside each callee, or to widen the callee signatures to Object. Both would spread the same logic across many targets. The same pattern repeats in ComposeCallback, ScopedAction2, PlayerTitleComposable, LayoutModifierNode and the StorageSettings and LyricsSurface lambdas, so they all need the same swap. In PlayerTitleComposable the value is used many times in one body, and it should resolve to the same composer every time. I still need to check how yt1.real behaves when it gets an object it does not recognise, and whether it simply returns an object that already is a Composer.

Nothing else in these calls changes. The flag arithmetic, the argument order and the Unit return all stay as they are. A test should call each kind, first with a plain Composer and then with a wrapped one, and check three things: the callee receives the underlying Composer, kind 0 still gets updateChangedFlags(1575937) plus number as the last argument, and the other kinds still get number | 1.